The helper that subscribes to a Retrofit request and manages its callbacks and disposal is called `abvyudoz`, and nobody can tell what it does from that name. It should read as `subscribeRequest` at every call site, so the request code is readable and easier to maintain.

In this view model, fetchGameCode calls the helper through the unclear name abvyudoz. It subscribes to gameNewCode and, on success, passes response.data.code to sudApp.updateCode. A null response, null data or missing sudApp leaves the code unchanged, and the disposable is added to disposables. Other call sites use the same name as an extension, as a top-level call on abbotzda_2, or from Java with positional defaults. A companion helper abgaigar turns out to show a toast and gets the name showToast. I am changing only the name. Adding a wrapper or alias would leave two names for one function, so I rename the declaration and its import from kotlin.reflect together.

Every caller has to move at once, Java callers included, because they depend on the generated static name and the default-mask argument. Behaviour has to stay the same: the success lambda, the null handling and the disposal. A build that compiles every module is the real check. A test could confirm that fetchGameCode still updates sudApp when data is present and does nothing when the response is null.